The playlist manager service has three related faults. When the loader fails without throwing, for example on a timeout, the playlist-not-loaded broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the handler sends its cancel error but then keeps running the rest of the expand path. When expansion succeeds, AudioService is told about the source playlist and not the expanded one. Failures should report ERROR_LOADING, a cancel should end the expand request, and AudioService should receive the expanded playlist.

In loadPlaylist, after opening the loader, the code sets FRESH or STALE only on the path where the loader was neither cancelled nor failed. The catch blocks cover NOT_FOUND and the other exceptions. A loader that reports hasFailed() without throwing falls through with no status set, so the status stays as the caller left it, which is LOADING. I will add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. A cancel keeps its present behaviour and leaves the status untouched, because the caller detects the cancel itself. With this in place, the not-loaded branch only ever sees STALE, NOT_FOUND or ERROR_LOADING, and I will update its comment and the javadoc to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution then continues into whatever follows the if/else chain, and could override the status or send further broadcasts. A plain return is the smallest fix and matches the branch's intent. I would rather not add a cancel check to each later block.

The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment there says currentPlaylist switches to the expanded playlist only afterwards. The callback should receive the expanded playlist, so I will pass playlist and drop the stale comment. The sibling manager classes need the same three fixes, and AudioService.onPlaylistExpanded's expectations still need a look.

Tests should pin down three things. A loader that fails without throwing must give a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load must still leave the status unchanged. A cancelled expansion must send only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist object.